The ActorHelper utility uses opaque single-letter names: one overload of `a` sets visibility, another sets alpha. Call sites like the button toggling in CollectibleScreen are hard to read. The helper methods should have descriptive names so callers can see what they do.

In CollectibleScreen, after computing hasAll from the missing list, the code calls ActorHelper.a three times. It shows either the collect button alone, or the empty label together with the gold button, depending on hasAll. The name `a` says nothing, and elsewhere (ResourceHeader.disableBankButton) the same name is overloaded to take a float alpha. Readers have to look up the helper to know what each call means. I'll rename the boolean overload to setVisible and the float one to setAlpha. The helper apparently takes varargs actors (SpeedDisplay, RaceRewardsSimplePanel pass two), so behaviour stays identical.

This is a pure rename. Every caller across the project has to move with it. That includes UI screens, popups, badges and panels, plus the fully qualified call in RaceRewardsSimplePanel. `b` in RacerView is unclear and I'll leave it for now. I'm keeping the odd `hasAll ? false : true` as is. A test only needs to confirm that the visibility and alpha results are unchanged.